The three lookup methods in AssessmentOverviewResults that pick the overexposure message, overview colour and overview message for each overexposure level return bare integer literals instead of resource references. Nobody can tell from reading which string or colour a level maps to. The values also break quietly whenever the resources are regenerated or reordered, so the app could show the wrong text or colour, or crash on a missing resource. Each case should refer to its intended string or colour resource by name, with the same level-to-resource mapping the numbers currently encode.

Right now getOverexposureMessageId, getOverexposureOverviewColorId and getOverexposureOverviewMessageId switch on pAssessmentResults.getOverexposureLevel() and return raw ints such as 2131230810 or 2131623944. These are resource IDs baked in as constants. The class already imports ColorRes and StringRes, so callers probably treat the results as resource IDs. Nothing ties the literals to the generated R class, though. The next resource change can shift them without any compiler error, and the wrong string or colour then appears at runtime, or the lookup throws.

The fix is to replace each literal with the matching R.string or R.color reference. That needs an import of edu.dalradex.frat.R, since the class lives in a subpackage. I'd rather not add a lookup table or move the mapping into resources as arrays. The switch statements already express the mapping clearly, and the only problem is the opaque values. Keeping the structure also keeps the change small and easy to review.

The hard part is recovering the intended mapping from the numbers. On the message side, each level gets its own string, and the default branch covers the not-enough-data case. I name that one assessment_overexposure_not_enough_data, with an overview_not_enough_data counterpart. The colour method is different because several levels share a value, and I have to preserve that exactly. NOT_ENOUGH_DATA and NO_EVIDENCE both get overexposure_none. EVIDENCE and MINIMAL get overexposure_minimal. BACKGROUND and LOW get overexposure_low. MODERATE and SEVERE get overexposure_high. The default gets overexposure_default. The message methods have no explicit NOT_ENOUGH_DATA case and fall through to default, and that stays the same.

Elsewhere, the named strings and colours must exist in the project's values resources under exactly these names. I still need to check, and add any that are missing. I also need to confirm the resource package matches edu.dalradex.frat so the R import resolves. Other classes may use literal IDs in the same way, and they probably deserve the same cleanup.

A test should pin the mapping down per level. It would build AssessmentResults with each OverexposureLevel and assert that the resulting message, overview colour and overview message IDs equal the expected R constants. It should cover especially the shared colour buckets and the default fallback for not enough data. If the class is parceled, a round-trip check that the IDs survive would also help. That test guards against someone collapsing or swapping a bucket later.